The horizontal photo adapter's non-GIF branch builds its image options through an entry point the rest of the project no longer uses. It should move to the same ImageOptions builder as the other adapters, so option construction stays uniform. The grey placeholder, error colour and center-crop stay the same.

In HorizontalPhotoAdapter the non-GIF branch calls ImageLoader.INSTANCE.loadUrlWithOptions with options built from ImageOptions.factory, chaining placeholder, error, centerCrop and build. Other adapters are moving off similar entry points such as ImageOptions.ImageOptionsDefaults and ImageOptions.Builder.builder. Those now start from ImageOptions.placeholderResBuilder or emptyBuilder, and use errorRes, placeholderRes and roundCornerDp in place of the old method names. The factory path here belongs to the same old style, so I bring it in line rather than keep a separate way of doing the same thing.

The replacement starts with placeholderResBuilder(R.color.color_c3c3c3), then errorRes with the same colour, then centerCrop and build. The URL and target view stay as they are, and the Glide branch with RoundedCorners(8) above is left alone. I still need to check that ImageOptions.factory has no other callers, or update them too. A test should pin down that a non-GIF URL loads with the c3c3c3 placeholder and error colour and is center-cropped, as before.